Snoozing a repeating alarm currently wipes out its weekly schedule. The snooze takes the alarm's slot, so after the snoozed ring the alarm does not come back the next week. Snoozing should add a one-off ring and leave the alarm's regular broadcast scheduled.

Right now the snooze path in AlarmLaucherActivity builds a calendar at the current time plus snoozeTime. It hands SetAlarm the same intentUniqueId that onCreate computed, along with currentAlarm.getUniqueId(). That request code is probably the one the alarm's own broadcast was registered under. A PendingIntent with a matching request code replaces the earlier one in AlarmManager, so the snooze overwrites the alarm's (possibly weekly) schedule instead of sitting beside it. The fix is to give the snooze its own request code.

I'll pass the negated value, -intentUniqueId. It comes from the same source, stays distinct from the positive code, and repeated snoozes of one alarm still replace each other. That assumes intentUniqueId is never zero, which I still need to check against how onCreate derives it. A test should set a weekly alarm, fire it and snooze it, then check that two alarms are scheduled: the weekly one, still repeating at WEEK, and a one-off ten minutes out.